The classes that drive table-level SQL in the rdb layer still use the old resource type names for prepared-statement templates and the statement objects they hand out. Meanwhile the resource package and its other callers have moved to a single, consistent vocabulary. This file is one of the stragglers: it still imports and declares the old types for its delete statement and for the statements it binds values on. Because of that it no longer lines up with the renamed resource classes. It should be brought in line so the module compiles against the current resource API. Its SQL behaviour must stay exactly the same.

Today ContentValuesTable, a MappingTable subclass, builds its delete statement once in the constructor through createDeleteStatement(). That method copies primaryKeyColumns, removes one column taken from the strings table, and joins the remaining columns into a WHERE clause. It wraps the resulting SQL in a PreparedStatementController. At use time, deleteValues and insertValue obtain an RdbPreparedStatement from a controller using a connection from ConnectionContext, while the batching helpers addValueBatch and bindValue receive one as a parameter. They then bind homeId, txId, instanceIdKey and the rest by position. The strings table is unreadable, and I leave its contents alone. Only the index references matter here, and they don't change.

The need is purely about naming. The resource package now exposes StatementTemplate for the reusable SQL holder and PreparedStatementWrapper for the per-connection statement. Sibling classes such as TransactionStatsTable and RmxHandler already use these names. RmxHandler moved from StatementResource to StatementTemplate, and it already used PreparedStatementWrapper. TransactionStatsTable moves from PreparedStatementController and RdbPreparedStatement. This class still imports the old pair, so it has to follow.

I'll do a straight rename of types in imports, the field, the factory's return type and constructor call, method parameters, and local variables. I won't change any SQL construction, parameter indices or control flow. An alternative would be a local adapter that keeps the old names, but that just preserves two vocabularies for one concept. The other callers are being converted directly, so I do the same. I'm assuming StatementTemplate takes the SQL string in its constructor and offers getPreparedStatement(Connection). It also needs to return a PreparedStatementWrapper with setInt and setString like before. The TransactionStatsTable usage suggests it does, but I should check the class itself.

There's one edge to keep in mind. insertValue uses pstInsert, which is inherited from MappingTable, so its declared type lives in the superclass. The local variable can only become PreparedStatementWrapper if MappingTable's field already returns that type. MappingTable needs a look to confirm it's migrated in the same sweep. The same goes for callers of addValueBatch. They pass in a statement they obtained elsewhere, so whoever calls it must now supply a PreparedStatementWrapper. Those call sites need checking too. Any cleanup in the finally blocks should keep working as long as the wrapper keeps the same close or release method, so that's another thing to confirm.

For testing, behaviour should be identical. The deleteStatement SQL should still come out the same: the primary key columns minus the removed one, joined the same way. A test should check that deleteValues binds homeId at position 1 and txId at position 2 and executes against the update connection. It should also check that addValueBatch skips everything when getTerminalValues returns null. A successful compile of the whole rdb module is the main guard, since a leftover old type name anywhere would break it.